When a player picks a car, goes on to the engine setup screen and then taps the button to go back to vehicle selection, the car gallery does not open on the car they just chose. It should come back positioned on the chosen car, so the player keeps their place and does not have to scroll again.

Right now gotoVehicleClick in EngineSetupActivity just starts CarSelectionActivity and finishes. The car gallery restores its position from HillGame.lastCarIndex. That static is filled when the world gallery is set up, so it is probably stale or unset on the way back from engine setup. The chosen car's index is already stored in the database under DBHelper.dbLastCarIndex. So the simplest fix is to open the DB in gotoVehicleClick, copy that setting into HillGame.lastCarIndex, and close the DB before starting the intent. I prefer this to passing the index as an intent extra: the gallery already reads lastCarIndex, and the world path fills it the same way, so both paths stay alike.

I still need to confirm that choosing a car writes dbLastCarIndex before engine setup opens. The existing gallery test should then go one step further. It follows from the car screen to engine setup, taps btn_enginesetup_goto_vehicle, follows back to the vehicle screen, and checks that gallery_car_selection's selected position equals the position that was chosen.